The car landscape bottom fixed-button view model (`RGICarLandBottomFixedBtnVM`) still uses the old button-logic base class, the old multi-route state model class, the old mediator live-data type and the old click entry point. The rest of the route-guidance UI has moved to `ARGBtnLogic`, `MultiRouteStateM` and `ListenerMediatorLiveData`, including the button logics and the factory this view model gets its data from.

This view model needs to line up with those types so that it builds the setting, full-view, refresh, UGC-report and voice buttons, tracks multi-route state, and dispatches clicks the same way the other button collections do.

Today the view model reads its bottom button list through a lazy delegate and casts the result to `SafeMediatorLiveData`. It looks up the multi-route state by asking the UI context for `MultiRouteStateModel.class`. Each `ItemOriginData` holds a `ButtonLogicBase`, and each of `SettingButtonLogic`, `FullViewButtonLogic`, `RefreshButtonLogic`, `UgcReportButtonLogic` and `VoiceButtonLogic` is cast to that type when loaded. Clicks go through `getBtnLogic()`, cast to `ButtonClickListener`, and call `onClick(uiContext, view, null)`.

Each of those points now disagrees with code around it. `BottomFixedBtnDataFactory`, which backs the `_bottomFixedBtnData` delegate, returns a `ListenerMediatorLiveData`, so the class cast in `get_bottomFixedBtnData` would probably fail at runtime unless that type happens to extend the old one. I don't want to rely on that.

`SettingButtonLogic` now extends `ARGBtnLogic`, so casting it to `ButtonLogicBase` while building the list is wrong. `ShareBtnLogic` has moved the same way.

The multi-route lookup keys on a class object. If the context registers the model as `MultiRouteStateM`, as `RGICarMultiRouteStateVM` now expects, asking for the old class finds nothing. The state binding would quietly never attach, and `isMultiRouteEnabled` would never read `isMultiRouteMode()`.

I could leave the old names alive as thin subclasses or aliases so this file keeps compiling. That keeps two names for one concept, and the class-based model lookup would still miss. The other view models and button logics are migrated in place, so I do the same here. That means:
- the getter's return type and cast become `ListenerMediatorLiveData`;
- both `getModel` calls key on `MultiRouteStateM.class`;
- `ItemOriginData`'s field, constructor parameter and `getBtnLogic()` use `ARGBtnLogic`;
- the five casts in `loadOriginData` follow.

For the click path, the listener method to call is `onClickAction`. I pass the same arguments as before: the UI context, the view, and null for the third.

Some things still need a look. I have to confirm that `FullViewButtonLogic`, `RefreshButtonLogic`, `UgcReportButtonLogic` and `VoiceButtonLogic` all extend `ARGBtnLogic` now, or the casts become compile errors. I also have to check that every button logic reached through `getBtnLogic()` still implements `ButtonClickListener`, and that this interface declares `onClickAction` with a signature that accepts a null third argument.

The `stateLiveData` pulled from the multi-route model is still a `SafeMutableLiveData` in the unchanged code, so the observer wiring after the lookup should keep working. I should still check what `MultiRouteStateM.getStateLiveData()` returns.

The UGC-report and voice buttons stay conditional on `CarModeUtil.Companion.isUgcReportHidden()` and `isVoiceHidden()`, and their item ids stay 3 and 4. The edge case that matters is a context that has no multi-route model at all. The null checks around both lookups remain, so that path should behave exactly as before.

A test should build the view model with a UI context that registers a `MultiRouteStateM`. It should then check four things:
- the bottom button live data can be read without a cast failure, and the list carries ids 0, 1 and 2, plus 3 and 4 depending on the hidden flags;
- a change to the multi-route state reaches the view model's observers;
- `isMultiRouteEnabled` mirrors the model's mode;
- clicking an item calls `onClickAction` on its logic with the view and a null third argument.